When the video player screen is rotated to landscape, the video still sits inside the portrait layout. The details panel stays visible under it, and the system bars stay on screen. Landscape should show only the video, filling the whole screen with the status bar hidden. Turning back to portrait should restore the normal layout. Watching on-demand video sideways should feel like a proper full-screen player.

Today the player view draws the video panel with its cover, share icon and cast button, and it does nothing when the orientation changes. In landscape the activity keeps showing `video_details` and the system UI, so the video never gets the whole screen. I'm tying this to the video view, not the activity. `VideoPlayerView` reacts in `onConfigurationChanged`, and in `onAttachedToWindow` it applies the current configuration, so a screen that opens already in landscape is covered. It calls the existing `FullscreenController` to enter full screen in landscape and to exit it otherwise. I build that controller only when the view's context is an `Activity`, so the view still works in other contexts, where it simply doesn't go full screen. Whether the controller itself hides `video_details` and sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view, or whether that needs extra wiring, still needs a look.

The VideoPlayerActivityTest test needs the activity controller, not just the activity. After playback reaches READY it applies a landscape configuration change. It then asserts that `R.id.video_details` is not shown and that the decor view's `systemUiVisibility` has `SYSTEM_UI_FLAG_FULLSCREEN` set. The back press that follows should still finish the activity and return the player to live mode.